The card item decoration reads the list item's `elements` field directly, so it no longer lines up with how `ListItem5` exposes its contents. It should get the item's contents through the public accessor, as the date header decoration does, so card borders and grouping keep drawing correctly.

In both places where CardItemDecoration inspects a bound view holder, it takes the BaseViewHolder's `item` (a ListItem5), reads `itemModel.elements`, and walks those objects looking for a LinkedItemList. The date header decoration reads the same field, and it is moving to `getItems()`. That makes it likely ListItem5 is changing how it stores or exposes that list. Reading the field directly then either breaks the build or bypasses whatever the accessor does. The simplest fix is to call `getItems()` in both spots and leave everything else alone: the null check on the result, the loop, and the LinkedItemList detection.

I am keeping the null check rather than assuming `getItems()` never returns null. I have not confirmed that contract yet, and the check costs nothing. I still need to look for any other code in the project that reads `elements` directly.

A test should bind a card item whose contents include a LinkedItemList and confirm the decoration still finds it. A second test should give it an item with no contents and confirm nothing is drawn and nothing throws.